The video screens still use local variable names copied from the image and music code. Examples are an intent named for images when it opens the video viewer, an `allImagePaths` list that holds video files, and a `musicModel` in the videos adapter. This misleads anyone reading or changing the video code. The names should match what they hold, and behaviour should stay exactly the same.

In `VideosActivity` the item click handler builds `intentImagesView`, but it starts `VideosViewActivity` and passes the folder name and position. The folder-grouping branch puts the first `fileVideoPath` into `allImagePaths` and hands that list to `setArrayAllVideosPath`. These names are misleading leftovers, probably from the image screens. The same thing shows up nearby: `VideosAdapter.onBindViewHolder` calls its item `musicModel`, `VideosViewActivity` keeps the cursor path in `absolutePathOfImage`, and `MusicViewActivity` uses `absolutePathOfImage` for song paths. I'll rename them to `intentVideosView`, `allVideosPaths`, `videosModel`, `absolutePathOfVideo` and `absolutePathOfMusic`.

All of these are local variables or parameters, so renaming them cannot reach any other file. The intent extra keys "selectedFolderName" and "selectedFolderValue" must stay as they are, because the receiving activity reads them. Inside onBindViewHolder the name `videosModel` does not clash with any other local. I'll check the other methods in `VideosActivity` that already use a `videosModel` local to make sure the new `allVideosPaths` doesn't shadow anything. I'm also not touching the grouping logic or the date comment. No test needs to change, since behaviour is the same; a clean compile and a quick tap-through of the folder list are enough.